The withdrawal history list breaks when paging and refreshing are mixed. If a pull-down refresh starts while a page load is still in flight, the late response can land in the freshly cleared list, which then shows stale or duplicate entries. The page counter also drifts when a load fails or the end of the list is reached. After that, later pull-ups skip pages or keep showing "到底了". The list should always show exactly the pages that were asked for, in order. It should empty visibly when a refresh starts.

Right now `getAllMedals` starts a thread that reads the shared `page` field when the request runs. It posts message 360 to the handler, and the handler adds whatever comes back to `list` without question. A pull-up probably increments `page` before calling `getAllMedals`. A pull-down sets `pg` and `page` back to 1, clears `list` and fetches again. Nothing ties a response to the request that produced it. So a slow page-3 reply arriving after a refresh gets added to the page-1 list. The thread also reads `page` at run time, so it can fetch a page other than the one the caller meant.

I'll capture `page` into a final `requestPage` before starting the thread. I'll use it for the end-of-list check against `pg` and for the `getSellerMoney` call, and carry it in `msg.arg1`. The handler then drops any 360 message whose `arg1` is not the current `page`. I prefer this to a cancel flag or a request counter because the page number already says which list a reply belongs to, and it needs no new fields.

Two paths leave `page` too high. When `requestPage` is past `pg`, the "到底了" branch should step `page` back, but only if `page` still equals `requestPage` and is above 1, so a refresh in between is not undone. When parsing throws in the handler, `page` should also step back (if above 1) so the same page can be retried. On refresh, `list.clear()` needs `adapterBill.notifyDataSetChanged()` so the adapter never shows the old rows. A test should run a refresh during a slow pull-up and check that the late rows are dropped. It should also check that `page` returns to its earlier value after hitting the end or a parse failure.